The new-order screen no longer builds against the current shared code. The confirmation-dialog helper, the address-check state objects, the warning-dialog state, the view model's address-check call, the in-app web page launcher and the HTTP request-body type have all been renamed or moved elsewhere. This activity still uses the old names. It needs to build again with no change in behaviour. Every dialog should keep its text and buttons, the address pre-check before submission should still flag bad receivers, and the promotional link should still open.

The activity uses these shared pieces in several places. It calls CommonDialogs.showConfirm for the real-name block, for both exit confirmations (the toolbar back icon and the hardware back), for deleting a receiver row, for the over-50 receivers notice and for the partial-failure "继续提交" prompt. showWarningDialog reads the description, a boolean array and a list of ids from DialogState. The pre-check builds an AddressState with the sender's province, city and district, adds one Receive per receiver whose id is the receiver id plus "/" plus its index, and passes the state to mViewModel.checkAddress. One menu case opens a web page through WebBusinessActivity.start. In setup, the activity builds an empty request body through an imported type whose name, f.b0, is unclear. The result is thrown away.

The activity breaks because those types now expose different names. The confirm helper is showConfirmDialog. DialogState offers getHint, getChecked and getOptions. AddressState uses sender-prefixed setters, and Receive uses receive-prefixed ones. The view model method is checkOrder, and the web launcher is startWeb. The request body is okhttp3.RequestBody. None of the argument lists seem to change. Every call passes the same title, message, button labels, context and DialogCallback, and the same values go into the state objects. So I only need to rename the call sites and point the import at okhttp3.

I could add thin aliases with the old names to CommonDialogs, DialogState and the others so this file stays untouched. The old names say less than the new ones, though. A bare setCity on AddressState does not say whether it is the sender or a receiver, and getStates gives no hint that it holds the checked flags. Two names for one thing would also linger. Updating the callers keeps a single spelling. I will keep the existing comments because their meaning still holds.

Some details need care. The "/"-joined receive id has to stay exactly as it is, because showWarningDialog splits it to find the failed receivers. Renaming the setter must not change the string. I also need to check that getOptions still returns the ArrayList<String> the local adressIds expects, and that getChecked still returns boolean[]. If either now returns a different type, this stops being a plain rename. The over-limit dialog passes an empty cancel label, so I should check that showConfirmDialog still treats an empty label the way showConfirm did. The empty RequestBody.create(null, "") call does nothing useful, but removing it is outside this scope, so it stays as is.

I should also grep the project for any other caller of showConfirm, checkAddress, WebBusinessActivity.start or the old DialogState and AddressState accessors. Other screens may need the same update. I need to confirm that checkOrder in NewOrderViewModel does the same address check and does not submit the order itself. I also need to confirm that okhttp3 is on the module's classpath.

A test should fill the screen with a sender and a few receivers and run the pre-check. It should assert that the view model gets a state with the sender's province, city and district, and receive ids of the form id/index. A warning state returned for some indices should mark the same rows as before. Robolectric checks should confirm that each dialog still shows its exact message and button labels. They should also confirm that the promotional menu case still opens the web screen with the "春节不打烊" title and the same link.